The tab fragment's callback interface is named RefreshCallback, but it has nothing to do with refreshing. Its methods hide and show the tab bar while a ripple publish starts or is cancelled. The interface should be named for what it does, so the activities and pager that implement or forward it are easier to understand.

TabFragment keeps a package-private refreshCallback field and has a setRefreshCallback setter. The nested RefreshCallback interface declares hideTabs and showTabs. RippleListener reads owner.refreshCallback to hide the tabs in onPublishStart and show them in onPublishCancel. Implementers include MainActivity and PiliListActivity, and HomeTabFragment's forwardListener passes it on. None of them see any refresh behaviour behind the name, so it misleads. I'm renaming the interface, field and setter together to TabBarCallback, tabBarCallback and setTabBarCallback, rather than adding an alias and leaving the old name in place.

This is a pure rename with no change in behaviour. Every reference has to move in the same step, or the build breaks. That covers the implements clauses, the setter call in PiliListActivity's onCreate, the loop in forwardListener, RippleListener's two null-checked uses and its class comment. Before finishing I still need to search the whole project for any remaining RefreshCallback or refreshCallback references. A test, if any, should confirm that a publish start calls hideTabs, a cancel calls showTabs, and that neither crashes when no callback is set.